Saving a unit-maintenance record goes through helpers that live beside the screen code, and those helpers take their own parameter names. Add and edit saves should run through the dedicated add and update action classes, so the save flow is defined in one place.

Right now SaveUnitMaintainAction checks docVM.currentDocType and then calls addUnitMaintainBlock or editUnitMaintainBlock inside scope.launch. For edits it first copies the id from docVM.unitMaintainModel. It passes the view model, the image model, the loading state, the navController and the two toast states under names like loadingState and toastBoolState. UnitMaintainAddAction and UnitMaintainUpdateAction already do this work. Each sets loading, then calls the view model's add or update method with a callback that clears loading and pops back or shows a toast. So I want this action to construct those classes instead.

I'm changing both classes to implement suspend (CoroutineScope) -> Unit instead of the receiver form. That way each call site can just invoke the action with the launched scope. The new argument names docVM, uploadModel, loading, toastMsg and toast have to match the constructors. The edit branch still sets image.id before it launches. Other doc types still do nothing.

A test should check three things: loading goes true on add and on edit, the edit passes the model id, and neither DocAddNew nor DocEdit launches the wrong action.